Three controls in the playlist screen ignore the real playlist state. "Go to current track" always shows the "no current track" toast, even while this playlist is playing. The repeat indicator always cycles as if repeat were off. The shuffle mode is always reported as sequential. Each should follow what the playlist and the audio service actually hold.

Right now `getShuffleMode` starts `mode` at `ShuffleMode.SEQUENTIAL`, so the `mode == null` branch never runs and `playlist.getShuffleMode()` is never read. If I start `mode` at null instead, the lookup that is already there takes over. The repeat click handler switches on the constant `RepeatMode.OFF`, so every tap sets `ONE_TRACK`. I'll switch on `playlist.getRepeatMode()` and keep `OFF` as the fallback when `playlist` is null, so the cycle moves forward from the real mode. The `goto_current_track` case takes the service into a local and then does nothing with it before falling through to the toast.

For that case, I'll call `getListView().setSelection` with the service playlist's current index, mark it handled and break. I'll only do this when `isPlayingThisPlaylist()` holds, the service `hasTrack()`, and the index is not -1. That way another playlist's position, or an empty one, still leads to the toast. The sibling activities have the same pattern and need the same three fixes.

Tests should check that the shuffle mode read back matches the playlist. They should check that repeat advances from `ONE_TRACK` to `ALL_TRACKS`. They should check that go-to-current scrolls to the playing index, and that the toast still shows when another playlist is playing or the index is -1.